The add-on list manager no longer fits the updated repository and reactive types. The stored add-on and organization add-on streams can now hold null, which the combining code does not expect. The list should still load and show add-ons without tripping on those empty values.

Two places combine streams. The organization block joins the organization, the optional bot add-on and the enterprise flag through a Function3 whose second type is Optional<OrganizationAddOn>. The load block joins the API list with observeAllAddOns() and observeAddOns(organizationId), each converted with toObservable(). The repository streams now probably carry nullable values, much as the ZaldaNix view model filters nulls before converting. The RxJava 3 style conversion probably cannot pass a null through, and the declared Function3 type no longer matches what botAddOn emits.

I'll widen the Function3 parameter to Optional<OrganizationAddOn?> so it matches the nullable element type. I'll put filterNonNull() ahead of toObservable() on both repository streams rather than mapping null to an empty list. As a result, combineLatest holds off until each stream has given a real value, and a null does not reach combineResults as an empty result. A test should feed a null followed by a real list and check that onAddOnsLoaded fires only after the real list arrives and that onLoadError is not called.